The main activity has fallen out of step with the shared helpers it uses. The logger now lives in a different package with shorter method names. The fragment back-stack payload exposes its three values under new names. The UI helper's entry point was renamed, and the app now has a dedicated way to open the store listing for reviews. Until the activity follows these changes, it won't build. Two behaviours also need attention: tab switches should be reported to analytics with the tab type, and the "market" navigation event should send people to leave a review.

Right now the activity imports AppLogger from the log package and calls logInfo and logDebug. It reads param0, param1 and param2 off BaseFragment.Payload when it restores a back-stack entry. It calls UiHelper.setup(this) in two places during setup and AppUtils.openMarket(this) for the "market" navigate event. The shared code these calls point at has moved or been renamed. That is probably the same sweep that gives the upload screen readable XPopup builder calls and a new package for PictureSelectHelper. So every one of these references has to follow.

The logger part is mechanical. The import becomes app.log.AppLogger, logInfo becomes info, and logDebug becomes debug. That covers the restoreCmGameAccount line in the login handler, the onNewIntent trace and the two fling messages. The message strings stay exactly as they are. UiHelper.setup(this) becomes UiHelper.attach(this) at both call sites, one right after setContentView and one after loadTabsFromConfig. I'm keeping both calls rather than folding them into one, because this change should not alter how often the helper runs.

The payload is where a slip would hurt quietly. The back-stack logic reads the three values in two places: in the loop that looks for the "feed" entry, and in the branch that pops the last entry. It reads them a third time in the back-press path that calls showFragment3. The new names must keep the order, with first replacing param0, second replacing param1 and third replacing param2. Otherwise the restored fragment would get its arguments shuffled and nothing would fail loudly. The existing null checks on payload stay, so entries pushed without a payload still pass three nulls.

selectTabAndNotify calls onTabSelected(tabType) after checkTabBuyInfo, and the class needs that method defined here. I'll add a private onTabSelected that reports a "select" event on "tab" with a single "type" entry. I'm using the existing report helper and an ImmutableMap, the same style as the activity's other analytics calls. ImmutableMap rejects null values, so the type goes through Strings.nullToEmpty. A null tabType then becomes an empty string instead of throwing during a tab switch. I considered doing the reporting inside checkTabBuyInfo, but that method is about purchase state. A separate hook keeps the analytics concern on its own.

For the "market" event, I'm switching from AppUtils.openMarket to AppUtils.openMarketComment. The event is probably fired from "rate us" style prompts, and the goal is to land people where they can leave a review. The other branches of that navigate handler are unaffected.

There are other consumers of the same helpers that still need a look. Anything else reading Payload.param0..2, calling UiHelper.setup, or importing the old log package probably needs the same edits. The DeviceInfoUtils addition of getPhoneType is unrelated to this activity. A test should do three things. It should push a back-stack entry whose payload has three distinct values and assert that showFragment3 receives them in first, second, third order, including the null-payload case. It should verify that selecting a tab reports "select"/"tab" with the right type, and an empty type when tabType is null. It should also check that a "market" navigate event calls openMarketComment.